The generated data-binding classes, ActivityRepostereditviewBinding among them, call static ViewDataBinding helpers by the unclear names e0 and r for inflating and binding layouts. Readers cannot tell from the call what happens, and the names do not match the rest of the binding API. The calls should use names that say what they do, with the same behaviour, so the bindings are easier to read and maintain.

In ActivityRepostereditviewBinding, the two-argument and four-argument inflate overloads both call ViewDataBinding.e0 with R.layout.activity_repostereditview, and the deprecated bind(View, Object) calls r(component, view, layoutId). In each case the result is cast to the binding type. The names e0 and r say nothing. The same pattern appears in SplashBinding, FeedbackBinding, NativeLayoutBinding, AddTextPopupBinding and FragmentPixabuyimageBinding, so I am renaming the helpers across all of them: e0 becomes inflateInternal and r becomes bind. The arguments, their order, the layout ids, the root and attachToRoot handling and the casts all stay the same. Only the name at each call site changes.

Renaming the helper to bind does overload it with the binding class's own static bind methods. In ActivityRepostereditviewBinding the call is unqualified, and its argument order is (Object, View, int) rather than (View, Object). It probably still resolves to the inherited ViewDataBinding helper by arity and types, but I want to check that it compiles and does not recurse. The ViewDataBinding declarations must be renamed to match. Every other generated binding not covered so far still needs a search for e0 and r, or the build breaks. A test should inflate and bind each affected layout through these entry points and check that a binding of the right class comes back. That pins down both the call resolution and the casts.